The generation test does not exercise the real launch path. It builds its own Parameters with hand-written weights, creates a ProceduralGeneration and pushes it on top of an already running GameState. So it never checks what the game does when it is started in level-generation mode. I want the test to turn on the game's own generate-level switch and start it. It should then check that the generator comes up first, writes a playable level and path, and pops itself to leave a GameState behind. Finally it should switch generation back off so later tests start normally.

Today the test starts the game, takes the GameState from the top and builds a Parameters with its own WeightedRandom of five weights. It wraps that in a ProceduralGeneration on gs.stateMachine and pushes it. After playing until the top changes, it asserts that the same GameState is back on top. This proves the generator works when pushed by hand. It says nothing about how BadDriver itself decides to run generation or what parameters it gives it. The duplicated weight table can also drift from the game's real one.

My plan is to set the static BadDriver.generateLevel to true before headless.start(). Then I cast top(game) to ProceduralGeneration and read its "parameters" field through the reflective get helper. Only length and the two output paths get overridden, so the files still land under target/generated. This probably relies on the generator reading its parameters only once play begins, not while it is being built. That needs a check. Once the generator is no longer on top, I cast the new top to GameState. The cast itself becomes the check that a GameState sits underneath, which replaces assertSame. The existing checks on the written records, such as the checkpointdistance, then run against the real setup.

Because generateLevel is static, it would leak into every later test, including the GameTest cases that expect to land straight in a GameState. So deleteFiles in @After resets it to false next to the file cleanup. It runs even when an assertion fails. The assertSame and WeightedRandom imports are no longer needed.